The Compose loading view no longer builds against the rest of the client. Its back callback, poll-interval duration, back-button and background-image helpers, and size constants all use names that the controller, `LoadingViewController`, the shared Compose helpers and `Sizes` no longer offer. The loading screen should build again and behave as before. It should show the message and an animated percentage, paced by the poll interval. The back arrow should reach the controller's back handling, and the background image should appear only when the view is not visible. Its margins and text size should match the other screens.

The view keeps the message and proportion as Compose state. `setMessage` writes `this.message` so that it gets past the parameter of the same name. The content function reads both into locals. The message local has the same name as the property, so `val message = message` is at best confusing about which `message` it reads. It then hands a `Callback` built from `controller::onBackClicked` to `drawContent`. Inside, it animates the proportion with a tween lasting `LoadingViewController.pollInterval.millis` and draws through `backgroundImageView` and `backButton`. The message text is padded with `Sizes.horizontalMargin` and sized with `Sizes.messageFontSize`.

The wider codebase is moving to a shared set of names. Other controllers now expose `onBackPressed`. The shared Compose helpers are the capitalised `BackButton` and `BackgroundImageView`. Other screens use `Sizes.spacing` for side margins and `Sizes.largeTextSize` for prominent text. So this file needs to follow those names rather than keep its own. `Callback` is used as a type here without an import, so I import `com.evradex.Callback`. I am assuming the poll interval's duration property is now `milliseconds`, but I still need to check that on `LoadingViewController`.

I rename the state property to `currentMessage` and do not keep `this.message` everywhere. Then the setter assigns it without qualification, and the composable local `message` reads `currentMessage` with no shadowing. The public `setMessage` signature and the local name passed to `drawContent` stay the same, so callers are unaffected. Wrapping the old names would hide the rename rather than finish it, so I don't take that route. Swapping the sizes changes the look a little if the new constants hold different values, and I should compare them by eye against the other screens.

Not much has edge cases here. The background image is still dropped when `visible` is true. The percent text still rounds through `derivedStateOf`, so values like 0.423 and 0.424 both show 42%. A test, or at least a check, should confirm that tapping back calls the controller's `onBackPressed`. It should also confirm that `setMessage` and `setProportion` recompose the text and the percentage. The animation length should follow the poll interval.